Loading the next page of notifications also fetches and saves the activity each notification points to. Activity saving now keys on which feed view an activity belongs to rather than a numeric value, so this call site no longer builds. Notification-linked activities should still be saved without being attached to any feed view.

In LoadNextPageJob, when an activity request succeeds and the body is a non-null ActivityItem, the job calls ActivityFeedSync.saveActivity with `null as Long?` as the second argument. That null means the activity is stored but not attached to any particular listing. saveActivity's second parameter is changing to ViewToActivity.ViewType?, which probably records which feed view an activity appears in. The Long-typed null no longer fits, and it may also be ambiguous if overloads remain. So this call has to pass a null typed as ViewToActivity.ViewType?, and the import has to come in.

I keep null, not a concrete view type. An activity pulled in only to back a notification does not belong to any feed, and tagging it would likely make it show up in one. The surrounding try/catch and the success and null checks stay as they are. Other callers of saveActivity still need a look for the same type change. A test should check that a notification's activity is saved with no view association.